The main-screen tests rely on a separate base class that lives in the portal test package. Tests in other modules, such as capture, report and setting, extend it and pull in helpers for starting the main screen, tapping tabs, saving answers and waiting on dialogs. Several of those helpers are duplicated privately across tests. The wanted outcome is one shared server-backed test base that every screen test can extend, so the duplication goes away.

Right now HomeFragmentTest extends MainScreenTestCase and opens the screen with startMain("student", "123456", grade). Its siblings follow the same pattern. MainActivityTest also keeps its own private checkTab, which clicks and then idles the main looper. StudyReportFragmentTest has a private saveAnswers and repeats the click-plus-idle inline. SettingFragmentTest polls ShadowAlertDialog by hand for a message. Unrelated modules end up depending on a portal-package base class, and each test reinvents the same small steps.

I want these helpers on ServerTestCase in the root test package, probably home(user, password, grade), tap(activity, id), saveAnswers and prompt(message). Then HomeFragmentTest only needs a new import, a new superclass, and the startMain calls renamed to home. Keeping the argument shape the same (user, password, grade) keeps the call sites mechanical. tap has to keep the idle after the click, or tab fragments won't be attached when assertTab runs. prompt has to keep waiting for the specific message, because the loading spinner is also an AlertDialog. The tests should still pin down the same things as before: three banners for grade 1 and two for grade 2, the button labels, and which activity each button starts. Whether MainScreenTestCase can then be deleted still needs a look at the files not yet migrated.